Several Robolectric test classes carry the same private enroll() helper. It binds the agent service, enrolls against the test server with fixed credentials, and waits for an engine session. SetupWizardTest, ActionTest and PolicyEnforcementTest each have it, and WakeAndWipeTest inlines the same steps in setUp. Any change to how tests enroll has to be made in every copy, and the copies can drift apart. The goal is one shared way to enroll a device in tests, owned by the test host. It should also hand back the bound service for tests that need to drive it further.

Three of these test classes define their own enroll(). It gets an IRevivalService through IRevivalService.Stub.asInterface(host.service().onBind(new Intent())). It then calls service.enroll with an EnrollmentInfo of version 2, host.serverAddress() and Credentials("", "1234", ""), with both flags false. Last, it asserts that host.await(() -> Engine.hasSession(), 20000) succeeds. WakeAndWipeTest does the same inline because it keeps the service for later calls such as service.stop().

Every copy needs the same inputs: the host's service, its server address and its await helper. That means Host is the natural owner. I'll add an enroll() to Host that performs these exact steps, keeps the 20000 ms session wait and the assertion, and returns the IRevivalService. Returning it lets WakeAndWipeTest write service = host.enroll() and keep using the stub. The other callers simply ignore the return value.

A shared base test class would also work, but the classes already share a Host instance and nothing else. Moving the helper onto Host avoids adding inheritance. The assertion inside Host must stay a JUnit assertTrue so a failure to reach a session still fails the calling test.

Once the helper is gone, each class has leftover imports to remove. In SetupWizardTest, IRevivalService goes. In ActionTest, Credentials, IRevivalService and EnrollmentInfo go. In PolicyEnforcementTest, those three plus Engine go. WakeAndWipeTest drops Credentials and EnrollmentInfo but keeps IRevivalService because it still holds the service. Imports such as Engine or Intent may still be used elsewhere in a class, so each one needs checking before it is removed.

No new test is needed for this refactor. The existing enrollment-dependent tests should pass unchanged, and each should still reach an engine session before its own assertions run.